The locked-app data access object can only read the stored locked apps, yet the app's database module needs to lock a single app, lock several at once, and unlock an app by package name. Locking an already-locked app should leave one entry, not fail.

Today LockedAppDao declares only getLockedApps, and LockedAppDaoImpl implements just that read. The database module, now typed against LockedAppDao and LockedAppEntity, calls lockApp and lockApps on it, so the write side is missing. I'll declare lockApp, lockApps and unlockApp as abstract methods on the DAO and implement them in the Room-style impl. lockApp simply delegates to lockApps with a singleton list, so there is one insert path. That path runs inside a transaction after assertNotSuspendingTransaction and ends the transaction in a finally block. unlockApp acquires a delete statement, binds the package name (or null when none is given), executes it inside a transaction, and releases the statement in the finally block.

This relies on insertAdapter and deleteAdapter. Their SQL still needs a look. The delete has to match on packageName. Because packageName is the primary key, the insert needs a replace or ignore conflict strategy so that re-locking does not throw. A Robolectric test with an in-memory LockerDatabase should lock two apps, lock one again, expect two rows, then unlock one and expect only the other to remain.